The companion equipment menu and the companion storage menu each keep their own copy of the rule that decides whether the menu stays open and when the player stops being the companion's customer. They should share one rule so the two menus cannot drift apart.

Right now both menus have the same checks in their own `stillValid` and `removed`. On the client the menu is always valid. On the server the companion must be alive, not removed and owned by the player. The player must be its customer and within 8 blocks. On close, the customer is cleared only if it is still this player. The storage menu also keeps its own `MAX_DISTANCE` constant, so a tweak to one menu could silently miss the other.

I'll lift both checks into static helpers on `CompanionEquipmentScreenHandler`. They take the `server` flag, the possibly-null companion and the player, so neither needs menu state. The storage menu then delegates to them and drops its constant. I'm not building a shared base class, because both menus already extend `AbstractContainerMenu`, and two small statics are enough. A test should pin down a few cases for both menus. The client stays valid. A null companion closes the menu. A non-owner or a player too far away fails. Closing leaves a different customer in place.